Any class can read LeadCaptureAlertDialog's hosting Activity straight off a public `activity` property. Reading a dialog's host should not mean poking at its internal state. The dialog should keep the Activity private and expose it only through a deliberate accessor. The runnables, delegates and helpers that need the host for UI-thread work, toasts and service calls must keep working exactly as they do now.

GuidLeadRunnable reads `dialog.activity` twice. The first read is the context for the SpotsDialog progress builder. The second is the Activity handed to ServiceHelper.GetLead. The same direct reads appear in GuidLeadDelegate, BadgeScanDelegate, PostBadgeQrDelegate, LeadCaptureFormShowListener and the JavaScript interface's `sendCall`. The interface reads it with `!!` even though the property is non-null. I am making the constructor parameter `private val activity` and adding a `getActivity()` function that returns it. Every caller then has to switch to `getActivity()`, or it stops compiling.

I prefer an explicit function to a private setter or a custom getter. An explicit function makes each read visible and gives one place to change later. The return type is a non-null Activity, so the `!!` some callers add is only noise. The behaviour is the same, because it is the same object. A test only needs to check that the progress dialog is built with the dialog's Activity and that GetLead receives that same Activity.